The splash screen can get stuck. If a user first declines the privacy policy and then agrees from the follow-up reject dialog, only the dialog closes: third-party SDKs never start and the splash advert is never requested. If the advert request returns anything other than success, the screen also just sits there. Opening a pushed item from the splash leaves the splash on the back stack. The splash should always move on to the main screen, and agreeing via either dialog should behave the same way.

Right now the reject dialog's confirm handler stores "frist_enter_main_private_agree" and cancels the dialog, and nothing else. The normal consent button does more: it goes on to the advert flow. So a user who declines and then agrees is left on a blank splash with the third-party SDKs uninitialised. I'll make that handler do the same two steps: call MyApplication.getInstance().initThirdPartySdks() and then requestSplashAdvert(). The comment describing that path needs updating too. I should check that initThirdPartySdks is safe to call when the other consent path has already run it. That probably doesn't come up here, since only one dialog confirm fires, but it's worth a look.

In returnSplashAdvertData, only a "success" status does anything, so any other status leaves the screen frozen. I'll add an else branch that calls showErrorTip(null). I expect that goes to MainActivity after the error delay, but I need to confirm that showErrorTip does so when given null. The delayed Handler in the success path starts MainActivity after 3000 ms with no checks at all. If the user skipped, or the activity already finished, that would start MainActivity a second time. I'll guard it with !isFinishing() && !destroyedFlag.

The push/id branch starts the target activity but never finishes the splash, so pressing back returns to it. I'll add finish() after startActivity there.

Tests should cover these cases. Agreeing through the reject dialog should request the advert and reach MainActivity. A non-success advert response should still navigate. Skipping before the 3 s timer fires should produce only one MainActivity. After opening a pushed item, the splash should no longer be on the back stack.